The Modules class has two private helper pairs, createAddOnModules1/runAddOnModules1 and createAddOnModules2/runAddOnModules2. Their numbers run against call order: "2" is called first, before the wallet, calls and messages modules, and "1" is called after messaging. Anyone adding a new add-on module has to trace the constructor and run sequence to find out which group is initialized before messaging. I want these helpers renamed so their names say where they run relative to messaging. Module construction and run order must stay exactly as it is now.

Right now the constructor builds the core modules through filesModule and then calls createAddOnModules2, which creates forumModule, signalModule, walletModuleAndroid, organModule and probably the others declared next to them. Only after that come walletModule, callsModule and messagesModule, then createAddOnModules1, which creates the education, workgroup, project, finance and exam modules, and finally createFormModules. The run sequence mirrors this: runAddOnModules2 follows filesModule.run(), and runAddOnModules1 follows messagesModule.run(). The ordering itself is fine. The problem is the suffixes. A reader expects "1" to run before "2", but here it runs after, which invites a mistake when someone places a module that depends on messagesModule being there, or one that messaging depends on.

I'll rename the four private methods to createAddOnModulesBeforeMessaging / runAddOnModulesBeforeMessaging and createAddOnModulesAfterMessaging / runAddOnModulesAfterMessaging. I thought about swapping the numbers instead, so that "1" is the earlier group. That still says nothing about why the split exists. Naming the groups by their position around messaging captures the actual constraint. I'm not moving or merging any module between groups. I'm not touching createFormModules or runFormModules either, since they already have descriptive names.

These are private methods, so the call sites are the constructor and the run method in this same class. I still need to search the project for any reflective or textual reference to the old names before I'm sure nothing else points at them. Behavior doesn't change, so compiling the project is the main check. A test could assert that MessagesModule exists when each after-messaging module is created and run, and that the before-messaging modules start before it.